The splash screen's helper that launches the next activity is named as if it always opens the main screen. In fact it opens the privacy policy in consent mode when the user has not yet agreed. The name should match this behavior, so readers are not misled about where the splash leads.

In SplashActivity, the private helper startMainAndFinish is called from two places: the early return when show_splash is false, and the delayed runnable posted on the handler. It reads privacy_agreed from prefs. If that flag is true it starts MainActivity, otherwise PrivacyPolicyActivity, and then it calls finish(). The doc comment already says the policy opens in consent mode until the user agrees, so the name is the only thing out of step with the behavior. I am renaming it to startNextScreenAndFinish, which describes a choice of destination without tying it to one activity.

This is a pure rename. The routing logic, the 1500 ms delay and the finish() call all stay the same. The method is private, so the only callers to update are the two inside this class. No behavior test should change. Existing tests of the agreed and not-agreed routing should still pass as they are.